The test that uploads, lists and downloads game data through HubConstant uses command ids 20 to 27 for its calls. The hub also reports its own typed callbacks through callHubCallback, keyed by ordinal, and logging in makes it ask for the friend list under id 26. So one of the test's "called" checks on id 26 can match or be muddied by that unrelated callback. The test then passes or fails for reasons that have nothing to do with game data. Its command ids should be clearly apart from the hub's own callback ordinals so that each assertion checks only the call it means to.

The test logs in as "cleo", gets the device id and a small save payload, and then runs a sequence of HubConstant calls. It checks whether game data exists, uploads, completes the upload, and tries a second upload that should fail. It checks existence again, reads the upload info, downloads, and completes the download twice, where the second one should fail. Each step is tagged with a command id from 20 up to 27. After each step it asserts that callHubCallback fired exactly once with that id and the expected status, 0 or -1. Those checks count calls whose rendered text matches, so the id is the only thing that tells one step's callback from another.

The problem is that the hub also delivers its own callbacks through callHubCallback, using the ordinal of a typed callback as the id. Login triggers the friend-list request, and that one arrives as 26. That is also the id this test uses for the first HubDownloadCompleteGameData. The friend-list callback would normally have a different status or payload than "0, [], 0". Still, the two sharing an id makes the test fragile. The outcome depends on timing and on what the friend-list reply carries. It also invites confusion if the check on id 26 is ever loosened. Ids 20 to 25 and 27 may lie in the same ordinal range as other hub callbacks too, but I'd have to look at the enum to be sure.

I could renumber only the clashing call, or filter the checks by status. Neither is robust. The simplest fix is to move the whole block to ids well outside the ordinal range: 220 to 227, which keeps the last digit the same as before so the sequence stays easy to read. I'll add a short comment explaining why these numbers were chosen and naming the login friend-list callback at 26. That way nobody slides them back down later. The production code needs no change, since command ids are arbitrary caller-chosen values.

The test should still check each step's outcome exactly as before. The first existence check returns -1, then the upload and its completion return 0. A second upload after completion returns -1. A later existence check returns 0, and the info lists one entry with id "slot1" and a date in the expected format. The download returns the same bytes, the first download completion returns 0, and a repeat returns -1. Each of these is still expected exactly once, now under ids that nothing else produces. Other tests in this file that use low ids after login probably need the same look.